The HTML tag handling in the app still relies on span helpers that live in stray packages outside the app's own namespace: a typeface span under `app.image` and a legacy bullet span under `span`, with a URL click span elsewhere in the same situation. These loose packages are awkward to maintain and sit outside the project's structure. The app should no longer depend on them. Rendered HTML must look and behave exactly as before: bold and typeface runs, bullet lists on old and new Android versions, and clickable links.

Today `HtmlTagHandler` imports `CustomTypefaceSpan` from `app.image` and `LegacyBulletSpan` from `span`. `applyTypefaceSpan` wraps a range in a `CustomTypefaceSpan("", typeface)`. For unordered list items, from API 28 the handler uses the platform `BulletSpan` with `bulletGapPx * tagStack.size`. Below that it uses the legacy span, passing the same gap, `marginOffset` (half of `lineSpacingExtra`), and `bulletIndentPx`. What I want to get rid of is the dependency on those two outside packages, not the rendering behaviour.

For the typeface, I use the platform `android.text.style.TypefaceSpan` with the `Typeface` directly instead of keeping a custom class. The empty family string the old span took was never meaningful. Two things need care. The platform constructor needs a non-null typeface, so I assert with `typeface!!`. That means I have to check that every caller of `applyTypefaceSpan` runs only after `typeface` is set, otherwise it now throws. I also need to confirm that this constructor is available on the project's minimum SDK. The bullet span has no platform equivalent that takes a margin offset and indent below API 28, so I move it into the app's own package as `CustomBulletSpan` with the same three-argument signature. I also update the comments that name it.

The same cleanup applies elsewhere. `CustomTextView` switches from `span.UrlClickSpan` to an in-package `SecureURLSpan(context, url)`, and the old packages can then go once nothing references them. A test should pin down three things. The typeface span covers exactly start to end with exclusive-exclusive flags. The API 28+ branch still yields a `BulletSpan` whose gap scales with nesting depth. The pre-28 branch yields the relocated span with the same gap, offset and indent values.